The DPC-migration and OEM system-update model builders report bad input through helpers from an unclear `unnamed` package. Passing null to a setter, or calling build() with required fields unset, only reports the problem. The code then returns null if reporting returns, so callers may get null instead of an exception. Bad input should always fail at once: a null argument with a NullPointerException, and a missing required property with an IllegalStateException, each keeping the current message text.

Today each setter in DpcMigrationAttemptBuilderImpl checks for null, calls ErrorReporter.reportNull with a message such as "Null createTime", and then returns null, leaving the field unchanged. build() collects the names of unset fields and passes "Missing required properties:" plus that list to AssertionLog.reportMissingProperties, then returns null. Whether anything is thrown depends on those helpers. The comment on setCreateTime even describes the fall-through case where null comes back instead of the builder. I want standard behavior instead: Objects.requireNonNull(null, message) always throws a NullPointerException with that message, and Preconditions.checkState(false, message) always throws an IllegalStateException. The trailing return null statements stay only because the compiler cannot tell that these calls never return.

I could rewrite the setters as this.x = Objects.requireNonNull(x, ...). But keeping the existing check-then-return shape makes the swap mechanical and keeps the messages identical across every builder. The setCreateTime comment no longer holds, so I drop it. The same swap is needed in the other model builders that import from that package, including any that also take ImmutableList from it. Several of them have comments about reporting that probably still need a look. Tests should check that each setter throws a NullPointerException whose message names the field. They should also check that build() with fields missing throws an IllegalStateException listing exactly those fields, and that valid setters still return the builder.